The terms-and-conditions screen starts a background fetch of the text when it opens, and nothing stops it when the user leaves. If the screen closes before the fetch finishes, the result or error still arrives and touches a destroyed activity's views, and the activity may be kept alive until then. The in-flight request should be abandoned once the screen is gone.

Right now onCreate calls mDataManager.fetchTermsAndConditions(lang), subscribes on Schedulers.io(), observes on the main thread, and discards the Subscription that subscribe returns. The success lambda sets textTermsAndConditions. The error lambda calls Utils.showMessage on toolbar. Both lambdas capture the activity, so a slow request holds the whole activity. If the user backs out early, the callback later writes to views of a finished screen. Nothing in the activity's lifecycle tears the subscription down.

I'll keep the Subscription in a field and call unsubscribe() in onDestroy before super.onDestroy(), with a null check in case onCreate never reached the subscribe. A CompositeSubscription would be overkill for a single stream. Moving the work into a presenter would also solve it, but that is a bigger change than this needs. Unsubscribing an already completed subscription is harmless. No other file needs to change. A test should destroy the activity while the fetch is still pending and confirm that neither lambda runs afterward.